The printer detail screens pass bare literal numbers where the Android and WeChat SDKs expect named values. Both the SharedPreferences open for "zhongnengbiaoshiprinter" and the mini program launch's miniprogramType use a plain 0. Anyone reading this code has to know from memory what 0 means in each place. That makes it easy to break the private storage mode, or to launch the wrong mini program build by accident. The call sites should state their intent openly. They should keep opening the preferences privately and keep launching the release mini program.

When the user edits the BiaoJiaQian or QiTa fields, the activity opens the "zhongnengbiaoshiprinter" preferences with a mode argument of 0. It then writes the new value and calls commit(). The mini program launch sets req.miniprogramType = 0, even though the comment next to it says the developer, trial or release build can be chosen. In the Android API, 0 is the value of Context.MODE_PRIVATE. In the WeChat SDK, 0 is WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE, with the SDK's own spelling. So I can swap in the named constants and the behaviour at runtime stays exactly the same. The values are identical, and only the reader's understanding improves. I'm not moving to apply() or changing how the writes happen. The nearby comments deliberately call out the synchronous commit, and that is a separate concern.

I use the existing SDK constants rather than adding local ones, so nothing new has to be named or kept in sync. The same pattern appears in the PrintDetailActivity QiTa write, and I update it too for consistency. Other getSharedPreferences(..., 0) calls elsewhere in the project probably exist and still need a look. There is no real edge case, because the values do not change. A test would only need to confirm that the preferences still save and read back under the same file name and keys, and that the launch request still targets the release type.